The flow-fund result computation picks its cost detail variant by comparing the client type from FileInfoHelper.getClientType with fixed client-type GUIDs. That value is probably not a GUID, so industrial clients can be routed to the wrong variant. The comparison should use the real client-type GUID.

In FlowFundResultService, the code takes FileInfoHelper.getClientType(softType) and checks it against two literal GUIDs, starting with "50b44f24-667f-432c-acab-33851caa1bbd". Only those two types keep sCBSRJJCB at "1", and every other type falls through to "2", which decides which cost rows are read. I infer that getClientType returns something other than the GUID those literals expect, such as a code. If so, the equality never holds and every client gets variant "2". CostFeeService makes the same comparisons and needs the same conversion.

I plan to wrap the existing value in ClientTypeHelper.getClientTypeGuid from statisticadmin rather than change FileInfoHelper itself. Other callers may depend on its current return value, and the comparisons stay readable against GUIDs. I still need to check that getClientTypeGuid never returns null, because the code calls equals on the result. A test should open an industrial client with INDUSTRY = "50b44f24-…", compute the results, and confirm that variant "1" rows are the ones read.